The video upload presenter has method names that say something different from what the methods do. `uploadVideo` uploads only the cover image. `uploadVideoWithProgress` only compresses the video and reports progress. `deleteFileByPath` and `clearFileByPath` delete nothing; they cache the image and video upload tickets. Callers such as the service presenter and the ticket/token retry handlers read as if files were being deleted, which is misleading. These methods should be renamed to match their real behaviour, with no change in behaviour.

In this presenter, `uploadVideo` takes the cover `File` and emits a `VideoInfoVO`. It returns silently when `videoInfo` is null, so the observer is never notified. `uploadVideoWithProgress` runs `compressVideoFile` on the computation scheduler and delivers progress from 0 to 1 on the main thread. The two "delete" methods each call `CacheStore.putString` under "qi_niu_upload_ticket" and "qi_niu_video_upload_ticket". The comments already say they delete nothing. The names are simply wrong, and the "deletes nothing" comments exist only to warn about that.

I'll rename them to `uploadVideoCover`, `compressVideoWithProgress`, `saveImageUploadTicket` and `saveVideoUploadTicket`. I'll also rename the parameter from `imagePath` to `ticket` and drop the now-redundant "deletes nothing" comments. I'll keep the note that TicketRefreshHandler feeds the video ticket. Renaming is better than writing fuller comments, because every caller reads the method name, not the comment. The method bodies stay exactly as they are. That includes the null early return in the cover upload, which I'm not changing here.

The `VideoUploader` interface has to change in step, including its Javadoc. So do the callers in UploadVideoServicePresenter, TicketRefreshHandler and TokenRetryHandler. Other implementations of the interface probably need a look too. A test should check that each save method writes its value under the correct cache key, since mixing up the image and video keys is the easiest mistake to make in this rename. It should also check that the compress method still reports progress through the observer.